Each mediation initializer, for LevelPlay and for AppLovin, stores its own copy of the reported country code and its own setter. The copies are identical. The shared contract should own this state once, so the implementations cannot drift apart and new initializers get it for free.

Right now MediationInitializer is an interface that declares countryCode and updateCountryCode. Because an interface cannot hold state, LevelPlayInitializer and ApplovinInitializer each carry a @Volatile backing var with a private setter and the same setter body. I'll turn MediationInitializer into an abstract class that owns the volatile field, keeps its setter private and implements updateCountryCode. Only init stays abstract. The classes keep the same shape without the duplication, and the private setter means a subclass can only write the value through updateCountryCode. That matters in LevelPlayInitializer.init, which currently assigns countryCode directly when it is still null. It will need to call updateCountryCode(country) instead.

Both implementers need their declarations changed to call the superclass constructor. If anything else implements the interface, such as a test fake, it has to extend the class now, and that still needs checking. One thing doesn't change: LevelPlayInitializer still falls back to the provider's country only when no code was set earlier, even if that country is empty. A test should cover both cases. If nothing is set, init stores the provider's country. If a code was already set through updateCountryCode, it is kept.